The check of a snowball's flight time and a snowman boost's end runs only in the game against the computer. The online battle's two screens should be held to the same rule for each ball's flight time, so a slip there gets caught. That means the existing check has to be reusable from the online battle test.

SlipsTest holds a helper, flightTimes(SnowBalls, Object team, boolean up). It waits up to 80 steps of 0.1 s for a side's first throws and checks each ball's flight time. The helper is private, so nothing outside the class can use it. The online battle test has its own pair of LevelMultiplayer screens, each with mSnowBalls, mTeamDown and mTeamUp. I'd rather call the same check there than write a second copy that could drift from the first.

The smallest step is to drop the private modifier and leave the helper package-private. Both test classes probably share a package, so it need not be public. Nothing in the helper's body changes. I'll update the class comment to say flight time is also checked online. In OnlineBattleTest the calls should come right after pairing, before any taps, while the men still stand where they started. That is what the helper assumes. It should run for the down side on d and the up side on u.